The test classes' comments still point at issue numbers and job numbers from some planning list. Examples are "Issue 4:", "Issue 9 job 3:", "issue 8 jobs 2-6" and section dividers such as "job 4: snapshots". Someone reading a test without that list learns nothing from those numbers, and the numbers will mislead once the list changes or is gone. Each comment should describe the behaviour the test covers in its own words, with no issue or job references anywhere in the test suite. No test logic should change.

In this account test class, each test's javadoc opens with a tracking prefix: "Issue 4:" on the SMS-code registration test, and "Issue 9 job 1:" through "Issue 9 job 5:" on the password sign-in, SMS-code sign-in, WeChat sign-in, password reset and auto sign-in tests. The rest of each sentence already says what the test does. Examples are "the password typed on the login screen signs in, not one stored earlier" and "a forgotten password is reset with an SMS code". So the prefix adds no meaning. It only ties the comment to a numbering that lives outside the code.

The fix is to drop the prefix and capitalise the sentence that follows. I considered replacing the numbers with something else, such as grouping markers or a reference table. That would keep the same dependency in a new form, so I leave the descriptions to stand alone. The section divider "---- the jobs ----" carries no number, so it can stay as it is. Test method names already describe behaviour, so none of them need renaming.

The same cleanup applies across the other test classes. The map test's class javadoc begins "Issue 11 jobs 1-7:". SquareTest names "issue 8 jobs 1, 7, 8, 9" and has "job 1"/"job 9" dividers. RecorderTest has "issue 5 / job 1" and job-numbered dividers. CarsTest uses "Job 1 (and the whole issue)" through "Job 5". LiveTest's helper comment reads "Job 2 as the user does it". That last one needs a real rewording, "A broadcast as the user does it", not just a deletion, or the sentence loses its subject.

One case needs care. In LiveTest two different dividers both say "job 5". Once the numbers are gone, each divider has to keep its distinct descriptive text so the sections still read apart.

Further files probably contain similar references, so I will search the whole test tree for "issue" and "job" and check that nothing is left. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing but comments was touched.